The switch button has two visual glitches. Once disabled, it cannot be re-enabled: it stays in the disabled look. And when a touch is cancelled mid-gesture, for example by a parent scroll, the button can be left in its pressed look. Both should restore the correct appearance.

In the disable setter, the early return fires when the requested state already matches `status`. So when `isDisable` is false and the method continues, `status` must be `STATUS_DISABLE`. The call `setStatus(isDisable ? STATUS_DISABLE : status)` therefore passes `STATUS_DISABLE` again when re-enabling, and the button never leaves the disabled state. Since the old pre-disable status is not tracked, I restore `STATUS_NORMAL` on re-enable. That is the natural default, and it avoids adding a field to remember whether the button was lit. Still, callers that expect the light state to survive a disable/enable cycle need a look.

In the touch listener, `ACTION_UP` toggles between `STATUS_LIGHT` and `STATUS_NORMAL`. `ACTION_CANCEL` currently falls through with no handling, so any press feedback applied earlier in the gesture, probably on `ACTION_DOWN`, is never undone. Calling `setStatus(mCurrentStatus)` on cancel re-applies the committed status without toggling. I need to confirm that `setStatus` refreshes the visuals even when the status is unchanged.

Tests should pin down three things. A disable followed by an enable ends in `STATUS_NORMAL`. A cancelled touch leaves the status and look as they were before the press. An ordinary up still toggles.